Signing in with Weibo does nothing today. After the user authorises in Weibo, the app receives the token and then simply stops. Nothing is loaded, no success appears, and no error appears. The Weibo token should be used to fetch the user's profile, and the outcome should be reported the same way as other sign-in methods, so that Weibo becomes a working way to log in.

Right now `loginWithWeiboToken` in `LoginPresenter` holds only a TODO, so the `Oauth2AccessToken` it receives is thrown away. The view never hears about the attempt. I want to ask the backend for the user behind that token. I'll call `getWeiboUser` on `DialectApi`, built from `apiService`, and pass it `token.getToken()` and `token.getUid()`. This probably means adding that endpoint to the API interface if it isn't there yet. The response type is `LoginSuccessInfo.UserInfo`.

I'll keep the same RxJava pattern the presenter likely uses elsewhere: subscribe on io, observe on the Android main thread. The loading indicator appears on subscribe. On success I call `showLoginSuccess` with an empty string as the first argument, since this call returns no separate token field. Errors go to `showLoginError` with the exception message, and that message may be null. A test should drive the Weibo path against the stub server and check that the view receives the loading, success and error callbacks.